The gameplay tuning values are hard-coded as bare numbers all over the game. The player's collision box size, jump velocity, fall-speed cap, run speed, gravity, world height, spawn positions, pattern difficulty thresholds and the divisor that turns distance into score are repeated in several places. Retuning the game means hunting through the code and hoping every copy gets changed. The divisor matters most, because the score shown in the top bar, the score saved on death and the level-unlock check must all agree. I want these values defined once, in a shared place, with gameplay staying exactly as it is today.

Right now the player class builds its collision shape with a literal 20 by 60 block. It applies a jump velocity of -13000 in four places: the single and double jump in the first input path, and the same pair in the `overTime2` path. It clamps downward velocity when `y` exceeds 18000. On death it saves `BoombaCanvas.distanceTotal / 40` as the level score. None of these numbers has a name, and the 40 in particular is duplicated outside this class. The canvas uses it for the unlock check and its own game-over save, and the top bar uses it for the displayed points.

That duplication is the real problem. If someone changes the distance-to-score ratio in the top bar but not in the player's death branch, the number on screen and the number persisted stop matching. The jump value has the same risk on a smaller scale. Its four copies must stay identical, or single and double jumps, or the two input paths, quietly start behaving differently.

The project already has a shared constants holder that this class uses for player states and conditions, such as `PLAYER_STATE_JUMP` and `PLAYER_COND_ONMOVE`. Tuning values belong there too. A private static final in the player class would cover the jump and the collision box, but not the score divisor, which two other classes also need. So everything goes into the shared holder, and the other classes import it: the canvas for gravity, world height, speed and the divisor; the top bar for the divisor; the pattern manager for the difficulty thresholds; the players manager for spawn spacing and speed.

On sign convention, I'll keep the jump constant as a positive magnitude and negate it at the call site. A negative y is upward, and "minus the jump amount" reads clearly next to the existing comment about upward velocity. The fall cap stays positive because it is compared directly against a downward `y`. Each new constant must hold exactly the value it replaces: 20 and 60 for the box, 13000 for the jump, 18000 for the cap, 40 for the divisor. This is purely a naming change, and the existing comments that quote those numbers stay accurate only if the values match. The divisor has to remain a non-zero int so the score keeps its integer-division truncation. The debug print of the vertical velocity is untouched.

The players manager still sets the literal velocities 10092 and 6192 to catch up or fall back. Those sit just above and below the base speed, so if the speed constant is ever retuned they probably need a look as well. I'm leaving them as they are, since this pass only replaces values with named equivalents.

A test should pin down that behaviour is unchanged. After a jump from a grounded state, and again after a double jump with the double-jump flag set to 1, vertical velocity should be -13000. A falling body faster than 18000 should be clamped to exactly 18000. The score saved on death should equal `distanceTotal / 40`, and it should match what the top bar displays for the same distance.